The order-modification screen and the place-order screen each declare their own field holding the "1" they send as client_source, the Android client marker. Because the same value is defined in two places, one could drift from the other and the server would see mismatched sources. The marker should be defined once, project-wide, so every request posts the same value.

In ModifyTheOrdersActivity there is a public final String named android set to "1". When the order update is submitted, String.valueOf(android) is added as the client_source body parameter. PlaceOrderActivity carries its own copy of the same field and the same String.valueOf call. Wrapping a String in String.valueOf does nothing useful. A field named android also shadows the android package prefix inside the class, which is confusing to read. The project already has a shared Constants class that other code uses for values like CODE, so that is the natural home for this marker, as a constant named ANDROID. I'll import Constants, drop the local field, and pass Constants.ANDROID straight to addBodyParameter.

The posted value must stay exactly "1". ANDROID needs to be defined with that value, and I still need to check that it is. Nothing else in this activity should refer to the old field, but I should search the class for other uses before I delete it. PlaceOrderActivity gets the same treatment so both screens share one definition. A test should capture the submitted request parameters on both screens and assert that client_source equals "1".